The device videos list crashes in two situations. Stopping playback can throw an IllegalStateException when the kept media player has already been released by its view. Replacing the list with one of a different length does not refresh the rows properly. Stopping should never crash, and the list should always show the current items.

The `items` setter calls `notifyItemRangeChanged(0, itemCount)`. By the time it runs, `itemCount` probably already reflects the new list. If the new list is shorter or longer than the old one, RecyclerView gets a change range that does not match what it holds. Rows can then go stale, or the adapter can hit inconsistency errors. The whole list is swapped at once, so `notifyDataSetChanged()` is the honest signal. Computing a diff would need item identity that I would rather not assume here.

In `findAndStopPlayingAudio`, the adapter keeps a `mediaPlayer` reference, but a view can release that player on its own. Calling `isPlaying` or `stop()` on a released player throws IllegalStateException. A released player is effectively stopped, so I catch that exception around the check and the stop and move on. That way the rest of the method, which collects items to notify, still runs. I could track release state instead, but that would need hooks in the view code. A test should call `findAndStopPlayingAudio` after the player is released and expect no crash. Another test should set a shorter list and check that the rows match it.